LoopObserver and SetupService have moved to new packages, cn.tordador.water.base.app.flow.core and cn.tordador.water.base.app.startup.config. TaskFactory still imports both from their old locations, so it no longer resolves them once the move lands. TaskFactory should compile against the relocated classes. It also needs two simple static entry points for pending-task deletion and task deselection that callers can rely on.

TaskFactory imports LoopObserver from the callback.model.decor package and SetupService from thread.worker.impl. Several other files in this refactor now point at cn.tordador.water.base.app.flow.core.LoopObserver and cn.tordador.water.base.app.startup.config.SetupService instead. Those classes are probably consolidated there, and the old paths probably no longer hold them. The fix is to switch just those two import lines. The neighbouring imports from the same old packages, such as DispatchSettings and BatchJob, stay as they are. Adding a wildcard or a second import would invite name clashes, since several packages in the project each have their own LoopObserver or SetupService.

I'm also adding two static methods at the end of the class. deletePending returns 0, as a pending count, and deselectTasks returns false, as a did-anything flag. These are neutral placeholders, in the same spirit as the build and buildOrder stubs added to CoreEngine. Whether other code calls them yet still needs a look. The main check is that the project compiles with the new import paths and that no stale reference to the old packages remains elsewhere. A small test could pin down the fixed return values of the two new methods.